The WeChat, QQ and Weibo share test builds too much by hand. It writes its own PNG screenshot, spells out WeChat's package name, pretends to be the WeChat app to craft a share reply through the OpenSDK's message channel, and works out which manifest activity receives that reply. The WeChat pay and login tests carry near-copies of the same reply-building code. I want the share test to read as a plain scenario: share, receive WeChat's success reply, check that it is passed on. It should rely on the same common WeChat behaviour the other tests use, so a fix in one place reaches all of them.

Today `sharesThroughWeChatQqAndWeibo` does three things that are not about sharing. It creates `shot.png` in the app's files directory by compressing an 8×6 ARGB bitmap. It hard-codes `"com.tencent.mm"` when it checks the component of the intent that `szxShare` starts. Its two private helpers, `weChatReply` and `entryClass`, do the rest. `weChatReply` fills an `MMessageActV2.Args` with the app's package, `weixin://sendresp`, the response bundle and a `wx_token_key`. It sends that through a `ContextWrapper` whose `getPackageName` returns WeChat's package, then takes the next started activity. `entryClass` resolves that intent through the package manager and loads the activity class by name so Robolectric can build it.

The pay and login tests do the same WeChat impersonation with their own private `WX` constants and `answer`-style helpers. That is three copies of a delicate sequence. It depends on the OpenSDK's bundle layout and on the `ContextWrapper` trick, so if one copy drifts, the tests quietly disagree about what "WeChat answering" means. The shared `Host` already describes itself as playing the host's part around the app, and answering as WeChat fits that role. So I am moving this behaviour there instead of creating a separate utility class that each test would have to learn.

In `Host` I am adding a public `WECHAT` constant, a `picture()` helper that writes the screenshot file, `weChatAnswer(BaseResp, Class)` and `activityClass(Intent)`. The answer helper takes the response object, not an error code, because the callers need different types. Share builds a `SendMessageToWX.Resp`, pay builds a `PayResp`, and login probably builds a `SendAuth` response. Each test sets `errCode` itself and hands the object over. The second argument lets the pay test aim at `WXPayEntryActivity`. The share test passes null and lets the manifest decide which activity receives the reply, which is why it then calls `activityClass` on the reply intent. I still need to confirm that `weChatAnswer` treats null as "no explicit target" and returns the next started activity the way `weChatReply` did.

One edge case matters. The share loop decodes `_wximageobject_imageData` and asserts a height of 6, so `picture()` has to produce the same 6-pixel-high image the inline code did. I will check its dimensions. Otherwise that assertion breaks for a reason that has nothing to do with sharing. `clearNextStartedActivities` must still run after the picture is written and before the loop, so that `getNextStartedActivity` returns the WeChat intent and not something left over.

With the helpers moved out, this file no longer needs `Application`, `ContextWrapper`, `Bitmap`, `Bundle`, `MMessageActV2` or `FileOutputStream`. Those imports go, and the two private methods go with them. `SendMessageToWX` stays because the test still builds the response, and `BitmapFactory` stays for the decode check. `WxPayTest` and `ThirdLoginTest` switch to `host.installWeChat()`, the shared answer helper and `Host.WECHAT`.

The test's assertions stay as they are. Both scenes reach WeChat's package with scenes 0 and 1. The sent image has the right height. The success reply built through the shared helper still reaches the entry activity, which finishes. Exactly one broadcast on `WX_LOGIN_ACTION` is passed on. If this still passes after the move, the shared `weChatAnswer` matches what the local `weChatReply` produced, and that matters most here.